Each time a window is centred, its height gets cut again by the browser-dependent factor. Showing the same dialog or frame more than once makes it shrink a bit more every time. The reduction should happen only once, so repeated centring keeps the height stable.

Right now `centra` reads the component's current size and reduces the height. With `tipoBrowser==1` it multiplies by 0.85, otherwise by `1-CostantiGlobali.riduzione`. It then calls `setSize` and places the component in the middle of the screen. Nothing records that the reduction has already been applied. If `centra` runs again on the same component, for example when it is reopened or re-centred, the already shrunk height is shrunk once more. I could store a flag in a field, but `centra` takes a plain `Component`, and the same helper exists in several other classes. A per-class field would not travel with the component itself. The component's preferred size is already there, so I use it as the marker. After resizing I call `setPreferredSize` with the reduced dimension. On the next call I skip the reduction when a preferred size is set and it equals the current size.

One edge case: if something else sets a preferred size, or the user resizes the window, the sizes will no longer match and the reduction runs again. That is probably the right behaviour, because the size really did change. Setting a preferred size could also affect a later `pack()`, so that needs checking. The same guard has to go into every copy of `centra`, including `DErroreControllo`. A test should call `centra` twice on one component and assert the height after the second call equals the height after the first, with both branches of `tipoBrowser`.